The display settings adapter, along with several other view adapters, is full of redundant explicit casts on model getters and preference values. They add noise and make the status-bar toggle handler hard to read. Clean them up without changing any behaviour.

The DisplaySettingAdapter status-bar click handler flips stayOnStatusBar in contactSettings. It then updates the right image on getStatusbarShowEntry. If a caller has set getStayOnStatusBarClosure, it runs that closure with null. The image update and both closure calls cast getModel() to DisplaySettingModel. The adapter is a generic ViewAdapter, and the same method already calls getModel().getUiListLayout() without a cast. That suggests getModel() already returns the typed model, so the casts are probably redundant. I should still confirm the generic parameter is DisplaySettingModel before removing them.

I'm only dropping the casts. I'm not pulling the model into a local variable, because the other adapters get the same treatment. There, casts like (Boolean) or (Integer) on preference get() calls go away, which relies on the preference accessors being typed. The null check on the closure stays, and the argument stays null. The behaviour is meant to be identical, so I don't need a new test. Compiling cleanly and toggling the status-bar entry to see the icon switch and the closure fire is enough.